When the EPG grid closes, its row holders, their inner programme adapters and the programme holders stay registered with the default EventBus. Closed grids keep receiving scroll, selection and unlock events and are never released. Everything a closed grid created should stop listening once it goes away.

Right now EpgGridViewHolder registers itself and its SingleEpgAdapter with EventBus at creation. Each SingleEpgViewHolder registers itself too, and nothing ever unregisters any of them. onUnbind is empty, so every grid that gets destroyed or rebuilt leaves subscribers behind. Unregistering in onUnbind would be wrong: the holders are meant to receive events before their first bind and across rebinds, and recycled holders come back. The cleaner boundary is the grid going away. So I'll add an unregister method on the row holder that first has the inner adapter unregister the programme holders it tracked, then unregisters that adapter, then the holder itself.

The adapters don't currently keep references to their holders, so both EpgGridAdapter and SingleEpgAdapter need to collect each holder in onCreateViewHolder. EpgGridFragment also needs to call the new path in onDestroyView, and in initEpgAdapter before it replaces the adapter. A test should check that after the grid closes, a row holder, its inner adapter and one programme holder are no longer registered with EventBus.